The alphabet index array that drives the letter sidebar and section ordering is named `sideAarry` in both the chat-remind member picker and the group member search screen. The name is a misspelling of "array", and it appears in field declarations, loops and doc comments. That makes the code harder to read and harder to search. Please correct the spelling everywhere it occurs in both activities, including comments, so the two screens stay consistent. Behaviour must not change: same letters, same order, same bucketing.

Both ChatRemindActivity and GroupMemberSearchActivity hold a private String array, `sideAarry`, of the letters A to Z followed by "#". initSideList walks it to create one bucket per letter in sideList and to record each letter's index in mapIndex. integratedData walks it again to flatten the buckets in display order. Several Javadoc and inline comments also refer to it by name, including the ones explaining why unboxing `mapIndex.get(...)` succeeds. The only problem is the typo, so the fix is a straight rename to `sideArray`.

I want the rename to cover code and comments together. A comment still saying `sideAarry` would point at a field that no longer exists. Because the field is private in each activity, the rename probably stays inside these two classes, though I should still search the project for any other uses of the misspelling. I'll rename in both activities at once rather than one at a time, so they don't drift apart.

No logic changes. ChatRemindActivity's initSideList still appends buckets without clearing, as its comment notes. That is outside a rename and I leave it alone. There is nothing new to test. A build confirms no code reference to the old name remains, and the existing member list and sidebar ordering should look the same before and after.